Across the app's server-response handlers, the parsed "Content" payload and similar locals have meaningless names like object2, mainObj1, str and paramsMap2. These make the handlers hard to read and compare. They should be renamed consistently and descriptively, with no change in behaviour.

In the alarm filtration dialog's handler, a successful response has its "Content" string parsed into a JSONObject named object2. That object's FilterDesc fills tv_alarmDesc, and its FilterPos is stored. The name says nothing about what the object holds. The same pattern shows up in the running-time, alarm, temperature and tire-pressure screens under names like mainObj1. I want one name, contentObj, everywhere the Content payload is parsed, so a reader can see at once which JSON level a field comes from.

This is a pure rename. The same keys are read with the same optString and optInt calls, and the same error branch is kept. The rename has to cover every reference inside the block, or the code won't compile. The nearby renames elsewhere (rbbbbb, str, paramsMap2) follow the same rule of naming by purpose. No new test is needed. The existing behaviour (the description text gets the " :" suffix and FilterPos gets set) should stay exactly as it is, and a successful build confirms that no reference was missed.